WebViewActivity carries a good deal of needless noise. It looks up the same toolbar twice and keeps both references under different names. It casts prefs.sharedPreferences to SharedPreferences even though the field already has that type. It wraps the getApplication() cast in an extra pair of parentheses, and a comment in it is now out of date. Similar redundant casts and temporaries show up across the app. I want this screen cleaned up so it reads plainly and its toolbar setup is clearly about a single view. Its behaviour must stay exactly the same: title, refresh item, back navigation and ad counting.

Right now onCreate looks up R.id.toolbar_grid into `toolbar` and sets the app-language title on it. A few lines later it looks up R.id.toolbar_grid again into `toolbarWebView`. It then sets headerName as the title, swaps the settings menu item for the refresh icon, clears that item's action view, and attaches the navigation and menu listeners. Both lookups return the same view. The second one only suggests there is a separate web-view toolbar when there is not, and the comment next to the first setTitle already admits this.

The fix is to reuse `toolbar` for all the header setup and drop `toolbarWebView`. The order of calls stays the same. The language-name title is still set first and is then replaced by headerName, so the visible result does not change. I could drop the first setTitle, but I will keep it to avoid any behaviour change. I will shorten the comment so it only says the title is replaced below, instead of explaining the duplicate lookup.

In refresh() and the back handling, `((SharedPreferences) prefs.sharedPreferences).getLong(...)` has a cast that is probably redundant. The same cleanup in DataGridActivity and MainApp calls getString directly on the field, which points to a field already typed as SharedPreferences. I will call getLong directly and then drop the android.content.SharedPreferences import, since nothing else in this file seems to use it. The `((MainApp) getApplication())` assignments lose their outer parentheses. The counting logic stays as it is. The refresh and back keys are still read with a default of 0L, incremented, and written back. The interstitial still shows only when the configured count is non-zero and the count is an exact multiple of it. The back path still returns early after showing the ad, and skipBackCount still bypasses the whole block.

The same kind of tidying is happening in sibling files, such as redundant casts on Services.instance().getSession() and prefsHelper.getCached, and inlined temporaries. Those edits are independent of this one, but they depend on the same field and generic types, so the whole project needs to compile together. I should also check that nothing else in this file still refers to SharedPreferences before removing the import.

There is nothing new to test, so a test should pin down behaviour that must not change. After onCreate, the toolbar shows headerName and has a back navigation icon. The settings item shows the refresh icon with no action view, and tapping it triggers refresh. Refresh and back counters increment under their separate keys, WebView_Refresh_Count_Admob and WebView_Back_Count_Admob. An interstitial shows on exact multiples of the configured counts, and a count of zero never shows one.